In the recent songs list, each row shows the song title in the singer field and the singer's name in the song field. Rows should show the title as the song name and the artist as the singer, matching what the item layout's labels imply.

In RecentMusicListActivity, the adapter's convert method fills an AbstractMusicItemBinding from an MP3Info. Right now it writes data.getName() into singerName and data.getSingerName() into songName. The two setText targets are simply crossed, so every row in the recent list puts the title and artist in each other's places. The same crossed assignment appears in LocalMusicListActivity's adapter. It is probably the same copied code, so I fix it there too to keep the two lists consistent.

The fix is to swap which binding field receives which value: songName gets getName() and singerName gets getSingerName(). I considered swapping the getters instead, but that amounts to the same thing, and tying each view to its matching field reads more clearly. The favorIcon setup and click handling stay as they are. A test should bind an MP3Info with distinct name and singer values and check that songName shows the name and singerName shows the singer.